The dialog-sizing code in ShareForwardUtils keeps the screen metrics in a one-letter local named `d`. That name says nothing about what it holds, and readers have to trace it back. It should get a descriptive name, and the dialog width should stay at three quarters of the screen width exactly as today.

Right now the method takes the window manager's default display and fills a fresh DisplayMetrics called `d` from it. If the dialog window's layout params are non-null, it sets their width to `(int) (d.widthPixels * 0.75f)` and writes them back with setAttributes. That works, but `d` tells a reader nothing. Next to `display` and `dialogWindow` it could be mistaken for a dimension or the display itself. The nearby comments about screen width and the 1080→810 example only help if you already know what `d` is.

I'm renaming it to `metrics`. That matches its type and how it's used, and the name isn't already taken in this scope. The null checks, the 0.75 factor, the int cast and the existing comments all stay as they are. This is a rename only, so behaviour doesn't change. Any test should simply confirm the dialog still comes out at 0.75 of the screen width, for example 810 px on a 1080 px-wide screen.